The play-auth download flow no longer builds. It still refers to the old track model, the old stream type and the old encryption-mode enum, and those have moved as the player model packages were consolidated. The sibling download classes are being moved onto the new types as well. This class should compile against the current types and keep its behaviour exactly as it is: pick the first track whose format, encryption and definition match the requested video, and build a download item and record from it. Until it builds, play-auth downloads cannot ship.

Right now `findMatchingItem` takes a `List<TrackInfo>` from `mediaInfoProvider.listTracks(encryptionType)`. It walks the list and returns a `SourceInfo` for the first track that matches `videoInfo` on format, on encryption (`getEncrypted() == 1`) and on definition. Along the way it fills a `DownloadInfo` with quality, format, duration, size, encrypted flag, cover URL, title and vid. The imports point at `app.media.vod...` locations that the rest of the module is leaving. `UrlFlow`, `NormalDownloader` and `PlayAuthDownloader` are moving to `app.vod.playinfo.StreamInfo` and `QualityChooser.EncryptionMode`, so this file has to follow.

The awkward part is a name clash. The file needs `app.player.model.StreamInfo` for the play-auth side, and the track type is now also called `StreamInfo`, in `app.vod.playinfo`. Java has no import aliasing. I could import the track type and fully qualify the other one, which is what `PlayAuthDownloader` does. Here the track type only appears in the list and the loop variable, so I fully qualify those two and keep the short import for the play-auth model. The old `TrackInfo` import goes away.

Several accessors have new names: `setCircleCount` becomes `setStreamType`, `getTrackDefinition` becomes `getTrackUrl`, and `playInfo.getCoverUrl()` becomes `getQuality()`. These names are unclear for what they carry. I match what the sibling classes now call, but I still need to confirm that `setStreamType` stores the circle count and that `getQuality` on the play-info object returns the cover URL. If either is wrong, downloads get a bad cover or a bad decryption setup. The existing comment is now stale: matching uses `getDefinition`, while the stored quality comes from `getTrackUrl`, not the `getTrackDefinition` it names.

For encryption, `videoInfo` now offers a boolean `isEncrypted()`, so I compare booleans directly. `UrlFlow` keeps `downloadInfo.getEncrypted() == 1` because `DownloadInfo` still stores an int, and this file still writes that int as 1 or 0. I need to check that `isEncrypted()` treats values other than 1 the way the old comparison did.

A test should pin down four things. The first track matching format, encryption and definition wins. Null comes back when there are no tracks or no match. A mismatch in encryption alone rejects a track. The built item and record carry the expected URL, key, circle count, quality, format, cover, title and vid.